In the photo lookup method of ContestPhotoCache, the local variable holding the result is named `pho`. This abbreviation is unclear and makes the method harder to read. Rename it to a full, descriptive name without changing the method's behaviour or its return value.

The method first tries the in-memory `data`. If there is none, it logs a debug message and loads the photo through ContestPhotoDao.getPhoto. A non-null result is then put into memoryCache under id_key. If `data` is present, the method casts it to T, using photoClass.cast when a class is given and an unchecked cast otherwise, and ignores any exception. A null result is logged as an error, and the value is returned. Throughout, the result lives in a local called `pho`, which reads like a typo. I want to rename it to `photo` so it matches the log text ("why photo data can't found?") and the surrounding naming.

This is a rename of a local variable only, so it does not touch the method's signature. Every read and write of it must change together: the declaration, the DAO assignment, both null checks, the cache put, the cast and the return. The one thing to confirm is that `photo` does not shadow a field or parameter in scope. Behaviour stays the same, so existing tests for the cache-hit, sqlite-fallback and null-error paths should pass unchanged, and no new test is needed.